The ViewRunnable constructors and the dispatch in run() name their parameters and locals in ways that do not match the types they hold: a WorkInitializer is called "syncHost" and a FirebaseInstallations is called "loadingController". This misleads anyone reading or debugging the class. The names should describe what is actually passed in, with behaviour left exactly as it is.

ViewRunnable holds a single target plus a kind tag. run() switches on kind, casts target back to the right type, and acts on it. For kind 1 it calls ensureContextsScheduled() on a WorkInitializer, and any kind other than 0, 1 or 2 does nothing. The trouble is only in naming. The WorkInitializer constructor argument and the local cast in case 1 are both "syncHost", and the FirebaseInstallations constructor argument is "loadingController". Neither name fits its type, and the mismatch makes the kind-to-type mapping harder to follow. I'll rename them to workInitializer and installations, so each name matches its type.

This is a pure rename. The kind values, the assignments to target, the casts and the calls stay the same. I'm not restructuring the class into separate runnables, because this task is only about readability. The CallbackConsumer parameter gets the same treatment (function1 becomes callback, matching its field). No behaviour changes, so the existing tests should pass unchanged. At most, a test can confirm that kind 1 still calls ensureContextsScheduled.